Each ad network loader fills in its wrapper's metadata (ad style, material type, behavior, source tag, extra id, price) through its own differently named setters, even though the fields mean the same thing everywhere. The reward video loader should populate its wrapper through the same common setters the other loaders use, so all wrappers are configured uniformly. Its comment comparing error-code handling with the splash and feed loaders should also be brought up to date.

Right now `RewardVideoLoader` configures `RewardVideoWrapper` with `setAdType(11)`, `setTemplateType(4)`, `setAdPattern(0)`, `setAdSource("maplehaze")` and `setExtraInfo("")`. In `onADCached` it calls `setEcpm` with the SDK price. The spread, video, native, reward and honor loaders and one of the splash loaders use other sets of names for the same slots, while the maplehaze splash loader uses the same names as this loader. I am moving every loader onto one shared vocabulary: `setAdStyle`, `setMaterialType`, `setBehavior`, `setRequestId`, `setPreviousRequestId` and `setEcpmAndSort`. Slots map by position and every value stays the same, so 11, 4, 0, "maplehaze" and "" go into the matching new setters. Some of the new names, such as putting a source tag into `setRequestId`, are unclear. I still keep the positional mapping so this loader matches the others. Using `setEcpmAndSort` in place of plain `setEcpm` probably also triggers ordering in the shared base. Whether those setters exist on `RewardVideoWrapper`'s parent still needs a look.

Ordering must not move. The price is set before `onSuccess` and `onShown`, and `loadAd()` stays last, after the wrapper is built and configured. `onADError` already passes `errorCode` to both `reportEventRaw` and `reportEvent`. Its comment said this was "unlike" the splash and feed loaders. Since the splash loader now also forwards the code to `reportEventRaw`, I am rewording the comment to say "as in". I have not checked the feed loader's behaviour and need to confirm it. A test should check the wrapper's fields after `onADCached`, that the price is in place when `onSuccess` fires, and that `onADError` reports the SDK code through both callbacks.